The build prints a run of "unnecessary non-null assertion" warnings. They come from AddTaskRunner, UserDetailsSnapshotHandler, CreateUserDetailsRunner and CompanyMainActivity, where `!!` is applied to values whose type can never be null. The noise hides warnings that matter. It also suggests to readers that `mainActivity` or the snapshot might be null when they cannot be. Please clear these warnings without changing how tasks, task lists or company lists are built or saved. Keep the assertions that guard values that really can be null.

In AddTaskRunner, `mainActivity` is a constructor property declared as `private val mainActivity: MainActivity`, so its type is non-null. Even so, every read of the task fields goes through `mainActivity!!`. That covers the block that copies values into the `mtaskDB...` locals and the block that fills `tskModel` from `taskDB.tasks`. On a non-null type the `!!` does nothing, and Kotlin flags each one. The same pattern shows up in CreateUserDetailsRunner and UserDetailsSnapshotHandler, which take the same non-null `mainActivity` parameter. UserDetailsSnapshotHandler also calls `p1!!.isEmpty` on a `QuerySnapshot` parameter that is non-null. In CompanyMainActivity, `userCompaniesIds!!` sits in the else branch of an `if (userCompaniesIds == null)` check, where the compiler already knows the value is non-null.

The root cause is only that the assertions outlived any reason for them. No bug stands behind them, so the work is to delete the redundant operator and nothing else. I could make `mainActivity` nullable to "justify" the assertions, or wrap the bodies in `mainActivity?.let`. Either would add a null state the constructor never allows and would change control flow. Removing the operator leaves the compiled behaviour the same, because an assertion on a non-null receiver never throws.

I have to be careful to keep the `!!` that sits further along each chain. `taskDB.tasks!!` stays because `tasks` is nullable. So do the `!!` on `taskTitle`, `taskUpdated`, `taskOwnerId` and `taskListId` in the `mtaskDB...` locals, and on `mainActivity.taskListId!!` when it is assigned to `tskModel.taskListId`. `firebaseUser!!` stays in both user-details files. Those are real checks on nullable values, and changing them is a separate question about how a missing task or signed-out user should be handled. Here I only want the receiver-level assertion gone, so each line keeps the same behaviour when the inner value is null.

For CompanyMainActivity, dropping `!!` depends on the compiler smart-casting `userCompaniesIds` inside the else branch. That only works if it is a local or a stable `val`, not a mutable property or one with a custom getter. The warning itself suggests the compiler already treats it as stable, but I still need to look at the declaration before relying on it. If it turns out to be a `var` property, the build will fail after removal, and I will find out at once.

Nothing else should need to change. The comments around these blocks still hold. `mTaskDB` is still fed from the copies, `cmptlDT` still supplies the due time, the caller's `tskModel` is still changed in place, and `taskAssigConfirmed` is still set to false. The UTC note in the handler also stays true. I will grep the project for other `mainActivity!!` uses in classes that take a non-null `MainActivity`. If any are left, they should be cleaned up the same way so the warning does not keep coming back.

For checking, the main signal is a clean compile with these warnings gone and no new errors, especially at the `userCompaniesIds` smart cast. A test adding a task should still produce the same `tskModel` fields as before: the same id, title, due time from the calendar, list id and priority. A test for the user-details flow should still write a Default task list only when the query snapshot is empty.